The SurfaceHolder callbacks in ColorSurfaceView use placeholder parameter names: arg0 for the holder and arg1 for the format. The Javadoc repeats those names. In the render loop, a local Paint variable is declared only to pass null to drawBitmap. Readers have to work out what arg0 and arg1 mean, and the unused local plus its import add clutter. The callbacks should have descriptive parameter names and matching docs, and the pointless local should go, with no change in behavior.

Right now surfaceCreated, surfaceChanged and surfaceDestroyed take parameters named arg0 and arg1. The Javadoc @param tags carry the same names, so only the tag descriptions tell a reader what each argument is. I'm renaming them to holder and format, which are the meanings the existing docs already give. The width and height parameters in surfaceChanged already have proper names and stay as they are. None of the visible method bodies refer to arg0 or arg1. surfaceChanged is empty, and the parts of surfaceCreated and surfaceDestroyed I can see use getWidth() and the running flag. Still, I need to check the rest of those bodies before renaming, because a new parameter named holder could shadow a field or local called holder. The render loop calls holder.unlockCanvasAndPost, but it lives in a different method, so it isn't affected.

In the draw path, the code declares a local "Paint paint = null" and passes it to canvas.drawBitmap(framebuffer, null, dstRect, paint). Passing null directly does the same thing. Once that local is gone, the Paint import has no use in this file, so I'll remove it too. If something else in the file still uses Paint, the compiler will catch it. The drawBitmap overload takes a Paint as its last parameter, so a literal null resolves the same way the typed variable did.

This is a cleanup with no change in behavior. The callbacks are still overrides with the same signatures, so the SurfaceHolder.Callback contract is untouched. A compile plus the existing surface lifecycle checks are enough. No new test is needed.